Across the activities, including AcousticPam, view lookups are still written with explicit casts such as (Button) findViewById(...) and (TopBar) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to every initViews-style block and trigger IDE "redundant cast" warnings that bury more useful ones. The wanted outcome is the same lookups with no casts, and no change in which view ends up in which field.

In AcousticPam the top bar is fetched by casting the result of findViewById to TopBar. Twelve option Button fields are then filled the same way. Each target type is already fixed by the field or local declaration. With the generic signature, the compiler infers the view type from the assignment target, so each cast repeats information the code already states. The behaviour is identical either way: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. The cast is no longer a needed check.

I want to drop only the casts and keep every id exactly as it is. That includes the odd mapping where option6 reads select_speed_btn7 and option12 reads select_speed_btn13, skipping btn6. Whether that gap is intended is unclear, but fixing it would change behaviour, and it does not belong in a cleanup. I am doing the same thing in the other activities, such as AddAlarm, PaceSpeed, HeartRate, MetroTimesheet and DistanceToTime, so the codebase stays uniform.

One edge case is a result passed straight into a method call, or declared as View, with no typed target. There inference would yield View, and removing a cast could change overload resolution or break compilation. Every site I touch here assigns to a typed field or local, so inference is safe. The project also needs to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. A clean build, plus launching each screen to confirm its buttons still respond, pins the behaviour down.